On the Account settings page, if the Disable / Delete chooser is open when the screen turns, it comes back after the page is rebuilt. The restored chooser has lost its options and its listener. It should simply go away instead of returning broken. A test should cover this.

Tapping tvAction on the Account page shows a SpinnerDialogFragment, tagged with its simple class name, that holds its entries in mData and its callback in mItemSelected. Both are set in code and are not saved. When the activity is recreated, the fragment manager restores the fragment through its empty constructor. onCreateDialog then probably runs with mData null, so the chooser either comes back empty with no listener or fails outright. Saving the options in the bundle would not fix this, because the listener points at the old fragment or activity. The simpler choice is to drop the restored chooser. In onCreate, if mData is null, I call setShowsDialog(false) so no dialog gets built and then dismissAllowingStateLoss, since state may already be saved at that point.

For the test I need a way to rebuild the activity. I will add a recreate helper to SettingsSteps. It finds the ActivityController that opened the activity, calls recreate on it, idles, and returns the new instance. The test logs in, opens Account, taps tvAction, recreates the page, and asserts that no fragment with that tag is left.